In MainViewModel, the hot state flows `titleText` and `userMessages` are built through an opaque `g60.f0(flow, scope, started, initial)` helper. A reader cannot easily tell that these are state flows. These conversions should read as the standard coroutines `stateIn` call, with the same scope, started policy and initial values, so the view model is easier to understand and maintain.

Right now `titleText` wraps `MappedFlow(dirtyTrigger, 6)` and `userMessages` wraps the `ResultFlow(...)` chain in `g60.f0`. Each call passes `viewModelScope`, `wcd.a` and an initial value, `null` or `i54.a`. That argument shape matches `Flow.stateIn(scope, started, initialValue)`, so `g60.f0` is probably just that extension under an unclear name. I'm making the same rewrite that LiveMenuViewModel is getting. I'll call `.stateIn` on the upstream flow and keep the scope, the `wcd.a` policy and the initial values exactly as they are, so behaviour shouldn't change. This needs an import of `kotlinx.coroutines.flow.stateIn`. I'm leaving the inner `g60.j0` and `g60.E` calls alone because their meaning is less certain, and guessing at them risks changing semantics.

A test should confirm that `titleText` still starts as null and `userMessages` still starts at `i54.a` before anything is emitted. It should also check that both update when `dirtyTrigger` or `dirtyFlow` fire.